The privacy-safe card on the homepage, like the other homepage fragments and the uninstall screen, looks up its layout, view IDs and title string through a hand-kept AppResources class instead of the generated R class. That indirection has to be kept in sync by hand. These lookups should come from the standard R resources directly.

Right now HomepagePrivacySafeFragment inflates AppResources.LayoutRes.homepage_privacy_item. It finds new_flag_icon, item_title and count_text through AppResources.IdRes and sets its title from AppResources.StringIds.privacy_safe_title. Every entry in that class has to mirror a real resource, and a mismatch probably shows up only at runtime as a wrong view or a missing one. Sibling classes in the same sweep use the same pattern, including the battery, backup and accelerate fragments and AppsUninstallActivity. So I'm switching this file to com.lenovo.safecenter.R at the same time, using R.layout, R.id and R.string with the same names. A shim class that forwards to R would leave the extra layer in place, so I'd rather drop it from the callers.

The DisplayLog and PermissionControlTable imports stay unchanged. Whether AppResources can be deleted once no callers remain still needs a look across the project. The name mapping is one-to-one, so the check is that the project compiles with every referenced resource present. After that, a quick launch should confirm the privacy card still inflates with its badge, title and count views found and the correct title text.